The native-template ad listeners implement an opaque type, `ks0.c`, and take a `ks0` as their loaded-ad argument. That makes the callbacks hard to read and maintain. They should refer to the template ad and its listener by meaningful names, with behaviour left exactly as it is.

Am5TemplateListener, like HostTemplateListener and the AllCommonAds$… inner listeners, implements `ks0.c`. Its `onNativeAdLoaded(ks0 nativeTemplateAd)` builds a default NativeTemplateStyle and clears the banner container so only one ad view remains. Only the parameter name tells a reader what `ks0` is. I want the type to say it directly: a NativeTemplateAd with a nested NativeTemplateAdListener. That matches the existing parameter name, and the listener interface sits on the ad class just as `c` sits on `ks0` now.

This is a rename only. The callback bodies stay untouched, including the `nativeBannerCounter = 1` writes and the container clearing. Every implementer has to move together, or the build breaks. That covers this file, the host listener and the AllCommonAds chains, plus the declaring class and whatever calls these listeners, which still need a look. A test should pin down that a loaded ad still lands as the container's only child.